The video detail view model no longer compiles against the current base, network, tracking and shelf libraries, and the detail dialog and its card components are already being moved to those APIs. Bring the view model in line so the detail page builds again and behaves exactly as it does now. Detail loading must keep its split between first and next page and still report loading, empty and failure states. Page-show tracking, add/remove from shelf and catalog selection marking must all keep working. Without this the whole detail module fails to build.

`VideoDetailVM` is written against older framework signatures. It overrides `getEventHandler` and `bindEvent` from its base or interface. It reads `intent` and `eventHandler`, and it reaches singletons through `.instance`: `DetailApi`, `TrackEvents` and `ShelfService`. It ends tracking chains with `track()`, and it calls shelf methods and `onPageFailed` with Kotlin named arguments. The other classes in the module are moving together. The dialog uses property-style `enterAnim`/`isExpanded` and `getUILifecycleOwner()`. The card components use `RecyclerCell<*>?`. This class is the piece still on the old names, so it is probably the one breaking the build.

The cause is renamed and reshaped APIs, not a logic fault. `PageVM` now probably exposes the route intent as `routeIntent` and the UI callback as `uiEvent`, and it no longer declares the event-handler getter. So the `getEventHandler` override goes, and `bindEvent` loses its `override` while keeping its body that delegates to `VMEventBinder.bind`. The dialog now calls `registerEvent`, which probably comes from the base. I still need to check whether `bindEvent` has any callers left. The accessors become `DetailApi.get()`, `TrackEvents.get()` and `ShelfService.service`, and tracking finishes with `send()`, matching the other files. `fetchDetail()` now looks nullable, so I assert it with `!!` instead of threading null through the request chain. A missing request builder is a wiring fault, not a runtime state the page can show. The chapter flag is now exposed as `isCurrentSelected`.

The named arguments have to go. The shelf service methods, and `onPageFailed` with its old `request_error` label, probably now come from Java-side or rewritten declarations whose parameter names no longer match. I pass everything positionally in the same order: book id, route source and the literal "节目详情页", then the callback. In the collected branch the call becomes `queryBook` with `RemoveCollectCallback`. I still need to confirm against the shelf service that this entry point is the one that removes the book, so un-collecting still takes it off the shelf.

`offsetDp` switches to `dp2pxF`. `offsetPx` is computed as `(5 * offsetDp).roundToInt()`, which needs a floating value. If `dp2px` now returns an integer, that line stops compiling. The float variant keeps the rounding as it is meant to work. The comment on the field about it already being pixels stays accurate.

Behaviour must stay identical. `loadDetail` still posts `onPageStarted(CREATE)` on start. Index 1 goes to `firstPageDetail` without source nodes, and any other index tags items and goes to `nextPageDetail`. `onPageStateChanged(CREATE, data == null)` still fires for a null body, and errors still reach `onPageFailed`. Catalog marking still follows the intent's `currentChapterId`, not `selectedIndex`, and still mutates in place before `catalogLiveData` is set. A null `routeIntent` still gives empty strings through `alsoNullToEmpty()` and `?: ""`.

Tests should pin down several things. `loadDetail(1)` publishes only to the first-page live data, and another index tags and publishes to the next page. A null data body reports the empty flag as true. A failure forwards the exception to `uiEvent`. `toggleCollect` uses the remove path when collected and the add path with the fixed pre-source otherwise. Catalog chapters get `bookId` set, and `isCurrentSelected` is true only for the chapter matching `currentChapterId`.